The instrumented host that drives the TV app in the Robolectric tests does not behave like a TV. Every activity the app starts gets launched twice. Results do not reliably reach the activity that asked for them. Remote-control keys go to the activity even when a dialog is on top. The view-tree dump ignores dialogs and often shows no focused view. Because of this, tests cannot walk the home page, live detail or theme screens by key the way a user would. The host should launch each start once, return results correctly, route keys to a showing dialog, and show focus as a remote-driven device would.

Today `follow()` handles starts from two sources. It pulls `getNextStartedActivityForResult()` from the front activity's shadow and starts that intent, then pulls `getNextStartedActivity()` from the application's shadow and starts that as well. Robolectric records a single `startActivity` in both places. So when the front activity launches something, the host starts it from the activity record and then starts it again from the application record. The result is a doubled stack, and the request code gets written against the wrong entry.

I want each start taken exactly once. When there is a front activity, I take its for-result record, keep the intent and request code, and drain the matching application record so it is not replayed. When there is no front activity, only the application record can be read. I take that one and count it in a `twins` field. The activity-side copy of that start probably turns up later on whatever activity becomes front. When it does and `twins` is above zero, I decrement and skip it. Both paths then share a single start block that sets the request code only if the front actually changed.

I could instead drop one of the two sources completely. Reading only the application record would lose the request code. Reading only the activity record would miss starts made while nothing is in front. That is why I keep both and pair them. One edge case still needs a look: a start recorded by the application with no activity twin at all. It would leave `twins` raised and swallow a later, unrelated start.

Result delivery currently calls `receiveResult` with an intent built from the finished activity's class. That probably depends on matching a recorded for-result start, and I now consume that record myself. Calling `callOnActivityResult(requestCode, resultCode, resultIntent)` directly hands the stored request code to the activity below, with no lookup involved.

Keys have a similar problem. `key()` always dispatches to `front()`, so a showing dialog never sees DPAD keys, and `moveFocus` searches the activity's decor view. I will take `ShadowDialog.getLatestDialog()`. If it is showing, it becomes both the `Window.Callback` target for the down and up events and the `Window` whose decor view `moveFocus` searches. For that reason `moveFocus` takes a `Window` rather than an `Activity`. The tree dump gets the same treatment: after the activity's views, a showing dialog's decor tree is appended under a "dialog" line, so tests can read dialog text and focus.

Focus also has to behave as it does on a TV. A TV has no touch screen. I set the instrumentation out of touch mode in the constructor so that focus is held and arrow keys move it. In the dump, `v.isFocused()` is replaced with a check that the view is what its root's `findFocus()` returns. That should mark the view that actually holds the window's focus. I still need to confirm it fixes the missing markers.

Tests should pin down several behaviours. A tile opened with CENTER yields exactly one new activity. A finished for-result activity delivers its result code and data to the caller. DPAD keys move focus inside a showing dialog, not behind it. `tree()` marks the focused view and includes dialog contents. The home, live and theme tests exercise these paths by key, so they are the natural place to check them.